The request helper that sends POST, signed POST and multipart calls is hard to read. Its map argument is misspelled "parmas" and then copied into a second local just to reach the anonymous request class. The retry policy is built from bare numbers. The signing routine sorts and walks entries through wildcard types and casts. I want this tidied as part of a wider readability pass, with no change to what goes over the wire: same parameters, same signature string, same timeout and retry behaviour. Future edits should be easier and less error-prone.

Today sendPost, sendSignedPost and sendMultipart all take a map named parmas. Each calls addCommonParams on it and then copies the reference into a local declared final Map named params. The anonymous StringRequest subclasses and the signing code use that local. The local is only an alias: both names point at the same map, and addCommonParams and the later put of "pwd" still mutate the caller's map. So the alias adds a confusing second name and changes nothing. Each call also builds a DefaultRetryPolicy with a 30 * 1000 timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as bare literals.

The plan is to rename the argument to params and drop the alias. The catch is capture: the anonymous classes read params, and the argument itself is not declared final. That compiles only if the project targets Java 8 or later, where an effectively final variable can be captured. None of the three methods reassigns the argument; putting into the map is mutation, not reassignment. So it stays effectively final, and I have to check the module's source level before relying on it. If the level turns out to be 7, I would mark the argument final rather than keep the alias.

For the retry policy I want the named Volley constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, in place of 1 and 1.0f. The timeout stays at 30 * 1000, since it is deliberately longer than Volley's default and deserves to stay explicit. As far as I recall, Volley's defaults are one retry and a multiplier of 1. Swapping them in should keep behaviour identical, but I'll confirm that against the Volley version we actually depend on. If they differ, this stops being a pure cleanup, and I'd keep the literals instead.

In the signing routine, the sort comparator calls toString on a key that is already a String, so that call goes. The loop declares a wildcard Iterator, casts each element to a wildcard Map.Entry, and then casts key and value back to CharSequence and String. Since infoIds is already a list of Map.Entry<String, String>, the iterator can carry that type and every cast disappears. I'll also rename the loop variable from params to entry. Its old name reads as if it were the request map, which is misleading next to the methods above. The empty-key check, the optional URL encoding of values and the sort order all stay as they are. The sort is what makes the signature deterministic, so it must not move.

The same pass touches neighbouring classes in the same spirit. In BaseApiCallback, the listeners call onSuccess and onError without the redundant outer-class qualifier. In MultipartUploadRequest, the throwaway url2 local is inlined into the log call. TextPair's constructors name their arguments after the fields. The list factory in BuzhouYuLanBean is renamed to match its class, so its callers need updating in the same change. Anything else that still calls these helpers by the old argument name is unaffected, because Java parameter names are not part of the call site.

For tests, the useful pin is the signature. For a fixed map with keys out of order and one empty key, buildSignString should produce exactly the same string before and after, with and without encoding. Beyond that, each request's retry policy should report a 30000 ms timeout and the same retry count as before, and the map should still gain the common params and, for multipart, the "pwd" entry.